The date-grammar builder and many other classes (string records, directory nodes, data entries, zip entry names, padding writers, value slots, resource caches) reach their shared byte, stream, text and locale helpers through CellUtil. That name suggests spreadsheet-cell logic, which makes the helpers hard to find and misleading to read. All callers should use the same helpers under the BinaryIo utility class instead. Behaviour must not change: date parsing, separators, month and day names, and byte and string handling should all work exactly as they do today.

DateGrammars builds a BNF-style grammar for recognising dates. It takes the default short and long date formats from CellUtil (getDefaultValue and getLongDateFormat) and feeds them through addPattern. It builds day-month-year, year-month-day and day-month alternatives joined by CellUtil.dateSeparator. When CellUtil.dashChar is not (char)0, it adds dash-separated versions of the same three alternatives. Inside addPattern, it walks the pattern with CellUtil.lengthOf2 and CellUtil.charAt2. It expands three-letter or longer month and day tokens into alternatives using CellUtil.monthAbbrev, monthName, getShortDayName and getLongDayName, and adds upper-cased forms where the pattern asks for them. None of this is about cells; it is text and locale plumbing.

The need is naming, not a bug. These helpers are shared across the codebase, and the other touched classes use the same facility for slicing bytes, reading data, counting entries, decoding UTF-8 and ASCII names, comparing values and building paths. I want every caller to go through BinaryIo so the code says what it depends on. In this file that means changing the class qualifier on each static call and field read and leaving everything else alone: the rule structure, repetition flags, the nested-brace skipping, and the y/m/d token counting.

A forwarding layer would let CellUtil delegate to BinaryIo and leave call sites untouched. I'm not choosing that, because it keeps two names for one thing and newcomers would keep reaching for the old one. Changing every call site at once is mechanical, and the compiler flags any reference I miss, provided CellUtil no longer offers those members. I still need to check whether anything outside these files uses CellUtil before deciding what happens to it.

The fields are the part that needs care. dateSeparator and dashChar are read as static state, and the dash branch only runs when dashChar is nonzero. If BinaryIo ends up with its own copies of these fields rather than the same storage, then any code that sets the separator or dash from locale settings must write to BinaryIo too. Otherwise the grammar would quietly fall back to defaults or drop the dash alternatives. The same goes for the month and day name tables and for the default and long date format getters: they must return the same localised text as before. I'll trace where these values are initialised and confirm a single source of truth.

Other classes need matching edits, including StringRecord, DirectoryNode, DataEntry, ScalarValue, EntryData, ScaledItem, ResourceCache, ValueSlot and the zip-entry name getter. PaddingWriter passes itself to BinaryIo.readFully and also gains isOpen and hasSpaceAvailable, probably because the new helper checks stream state through those. A ValueBuilder that collects text through BinaryIo's write and append helpers comes in alongside. Imports in each file need updating wherever the class is not in the same package.

Tests should pin down that behaviour is unchanged. A date written with the configured separator in day-month-year, four-digit-year-first and day-month order should still match. Dash variants should match only when a dash character is configured and be absent when it is (char)0. Long-format patterns with month or weekday names should accept both the abbreviated and full names, and the upper-cased forms when the pattern is upper case. Beyond dates, a tests for path matching in DirectoryNode, the marker length in StringRecord, and slicing in DataEntry.toDataRef would catch any helper whose semantics shifted in the move.